The person-resume activity has helper methods and locals whose names do not say what they hold. The education rows are built by a method named like a work-experience builder with a numeric suffix, and so are the training rows. Its parameter is called workexperienBean in both. The sex code from the profile sits in a variable called dampers, and the split email sits in s3. Anyone reading or changing this screen gets misled about what each piece does. Please rename these so each name matches its content. Behaviour must stay exactly the same.

This activity fills a résumé screen from a response bean. In the display section it loops over eduarray and adds one view per entry through addviewworkExperlayout3. It loops over trainarray through addviewworkExperlayout2. Both helpers inflate resume_list_itm, hide the up/down arrow and set two text fields. The training builder shows the course and end time from a ResumeTrainBean. The education builder shows the school and leave time from an EducationSeleteBean. Both name their parameter workexperienBean, even though neither touches a work-experience object. The doc comments above them already describe a training row and an education row, so the names are the only part that disagrees.

The trouble is naming, not behaviour. The numeric suffixes and the borrowed work-experience name suggest these are variants of a work-experience builder. Someone who wants to change how education rows look could easily edit the wrong method. In the info-filling block, the result of getSex() goes into a local called dampers. Its meaning is unclear, and it hides that the value is a sex code compared against "0". The split email is s3, which says nothing about holding the local part and the domain.

So I rename by role. The methods become addviewtrainlayout and addvieweducationlayout. Their parameters become trainBean and eduBean. The sex code local becomes sexcode, and the email parts array becomes emailparts. I considered merging the two builders into one generic row builder, because they are nearly identical apart from the two getters. But that changes structure, and it would need an interface or lambdas over two unrelated bean types. That goes beyond a naming cleanup. Renaming keeps the edit mechanical and easy to review.

The edge cases here are about keeping existing behaviour intact. The sex mapping must still treat "0" as 男 and everything else as 女. The email display must still show "......@" plus the domain only when the split gives more than one part, and an empty string otherwise. I only swap the identifier inside that condition. Both methods are private, so the renames cannot break callers outside the class. Within the class, the two loops are the only call sites I have in mind. I'll still search the file for any other use of the old names before finishing, because a missed reference would fail to compile. The parameter renames have to reach every use inside each method body, which means the two setText calls in each builder.

Nothing else should need to change. The layout IDs, the inflated layout, the hidden arrow and the layout params stay as they are. The comments describing the sex mapping and the email masking already fit the new names. Other locals such as sex and jb keep their names, since I'm leaving them alone.

A test here would pin down behaviour the renames must not alter. After loading data, the education container should get one row per education entry, showing school and leave time. The training container should get one row per training entry, showing course and end time. Sex "0" should show 男 and any other code 女. An email with a domain should show as "......@" plus that domain, and one without an "@" should show nothing.